The Wednesday timetable screen can crash while logging its request parameters. If the batch, section, academic year or division ID is null, the debug logging throws. The screen should open and log normally even when one of these values is missing.

In WednesdayFragment, just before the request is built, the code logs entityId, branchId and allowdivision through String.valueOf. It passes BatchID, SectionID, AcademicID and divisionId to Log.e directly. Android's Log.e, like its other log methods, fails with a NullPointerException when the message string is null. So whenever one of these IDs has not been set, for example because it was never chosen or came back null from stored data, the fragment probably crashes over a log line, not over anything it actually needs.

The smallest fix is to wrap each of the four in String.valueOf, matching how the neighbouring lines already log. A null then prints as "null" and nothing throws. I could add null checks or default values, but that would change what is sent in the request, and this task is only about logging. A test should open the fragment with each ID null and confirm it does not crash. Any other day fragments with the same logging probably need the same look.